In the message tab, after I mute a conversation from its long-press menu, long-pressing the same row again during the same visit still offers 消息免打扰 instead of 取消免打扰. So it cannot be unmuted until the tab is reopened. The menu should always reflect the conversation's current mute state.

MessageItem installs its gesture handling with pointerInput(Unit). The key never changes, so the coroutine that awaits the first down and then runs the long-press timeout is started once and kept for the life of the row. It calls the onLongClick lambda it captured on that first composition. When the conversation is muted, the row recomposes with a new onLongClick that carries the new state, but the running gesture block still calls the old lambda. The menu is therefore built from stale data.

I could key pointerInput on onLongClick. That restarts the gesture coroutine on every recomposition and can cut off a press that is already in progress. Instead I wrap the lambda with rememberUpdatedState and call currentOnLongClick from inside the block. The detector keeps running and always reaches the latest callback. A test should hold the row, tap 消息免打扰, wait until the view model reports isMute true, then hold again and tap 取消免打扰, all without leaving the tab.